When a force-stop is requested before a single-file download starts, the download ends up recorded as failed instead of paused. A stop the user asked for should leave the video paused so it can be resumed, not marked as an error. The stop request should keep applying to the download that first sees it, and there should be a test that pins this down.

In DownloadThread's interruption check, mIsInterrupted latches only Thread.currentThread().isInterrupted(). The static bForce2Stop makes that one check return true, but it is then cleared right away, so one force-stop request stops only the first check that sees it. Later checks in the same thread no longer report interruption. The end-of-download path probably decides between paused and failed from those later checks or from mIsInterrupted, so a force-stopped download falls through as a failure. The code already latches thread interruption so that a later cleared interrupt status cannot undo it. The simplest consistent fix is to fold bForce2Stop into that same latch. The thread that consumes the flag then stays interrupted for the rest of its run. I keep the clearing of the static flag, so a single request still affects only one thread and cannot leak into the next download. I also update the comment to say this.

The test has to make sure no earlier download is still running to consume the flag, so it waits for hasRunningTask() to reach 0. Then it sets DownloadThread.bForce2Stop, starts a download through the bound IOfflineVideoManager, and waits for the ACTION_A_TASK_FINISH broadcast. Finally it asserts that the stored status equals DOWNSTATUS.PAUSE, which is exactly the paused-not-failed outcome I want to lock in.